The top picks screen has several bugs. The cart button shows even when the app runs in in-store-only mode. Keyboards that send the search or done action without a key event get no response. Leaving the screen removes every login and error observer app-wide, not just this screen. Paging stalls when a fling skips past the exact trigger position. Predictive suggestions filter only the first hit to the saved store. Rating updates may never match products because the ids are compared by reference. Observers also stay registered if the activity is destroyed without going through close. All of these should be fixed.

Several problems sit in the same activity, and each one is small. The cart button is made visible unconditionally in setup, even though the app has an in-store-only mode (AppConstants.InStoreOnly) where a cart makes no sense. I'll guard the visibility call with that flag and leave the click listener as it is. When the flag is set, the button keeps whatever visibility it has by default.

In the search field's editor listener, the whole check is wrapped in `event != null`, so a keyboard that fires IME_ACTION_SEARCH or IME_ACTION_DONE with a null KeyEvent is ignored. I'll widen the outer condition so a null event is accepted when the actionId is one of those two. The inner condition tests actionId first and short-circuits, so `event.getAction()` is only reached when the event is non-null or the action is something else that the outer check has already ruled out. That avoids a null dereference without restructuring the block.

The cleanup in deleteObservers calls `deleteObservers()` on LoginObserver and ErrorObserver. That wipes every subscriber of those shared singletons, including other screens still alive on the back stack. It should remove only `this`, like the other subjects already do. Related to this, observers are only removed in closeActivity. If the activity is destroyed another way, for example by the system, it stays registered on shared singletons and keeps receiving updates. I'll also call deleteObservers from onDestroy. Removing an observer that is no longer registered is probably a no-op for these subjects, assuming they behave like java.util.Observable, but that needs a quick check.

The pagination test in the scroll listener is an equality, `(lastvisibleItem + 4) == visibleItemCount - 11`. A fast fling that jumps past the position never triggers the next page. Changing it to `>=` fixes that. The risk is repeated requests on every scroll event past the threshold. The enclosing check that `topPicksRequest.getPageNumber()` matches the page number of the last response probably stops duplicate requests while one is in flight, and the list-size comparison below it handles the end of the results. I should confirm that the request's page number moves forward when the next request is sent.

In the predictive suggestion handler, the outer loop counts over the first hit's sproduct list, and everything inside reads `get(0)`. So it repeats the same store match on hit 0 and never filters the other hits. Those other hits keep every store entry, and later code reads index 0, which may belong to a different store. Looping over the hits and indexing with `i` makes each hit's store list shrink to the saved store's entry. Hits with no match still keep all their entries, which is the existing behavior.

For rating updates, `getpId() == getPid()` compares references if the ids are boxed, so values outside the small Integer cache never match. I'll use `equals`. That will throw if `getpId()` is ever null, so I'll want to check where the response is built. Tests should cover these cases: the cart button hidden in in-store-only mode, a search action with a null event triggering search, another screen's login and error observers surviving this screen closing, a fling past the threshold loading the next page exactly once, every suggestion hit reduced to the saved store, and a rating update matching a product with a large id.